The view-binding classes and views look up child view ids through `R.ViewIds.*`. Every other Android resource reference uses the standard generated `R.id.*` class. These lookups should use `R.id` so that the references match the standard resource class and the bindings resolve their views the usual way.

In `SearchPublishHistoryBinding` the bind method keeps a running `id`. It sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call, and it breaks out of the `missingId` block on the first null so that the error can name the missing view. The lookup pattern itself is fine. The problem is only the class the ids come from. Android generates view ids under `R.id`, so `R.ViewIds` is a nonstandard holder, and it probably drifts from or fails against the real generated resources. The fix is to point each of `fl_history_search_tag`, `group_history_view`, `iv_history_search_delete` and `tv_history_search` at `R.id`. The control flow and the order stay exactly as they are.

I am not adding an alias or a shim that keeps `R.ViewIds` working, because that would preserve the odd indirection. The same swap is needed across the other bindings and views, such as `LiveMiniPlayerView`'s click check and the adapters' `findViewById` calls, and maybe more files I still need to look at. A test should inflate the layout, check that binding succeeds, and check that a missing child still reports the correct id.